When refreshing the home returns 404 (the home was deleted) or 403 (the user was removed), the loading state stays stuck on. From then on, resuming the main screen never runs its device check or tab refresh again. Loading should end whatever the response code is.

refreshHome sets isLoading, and onResume skips its device check and tab refresh while that flag is true. The field's own comment says the flag is cleared only in the success-or-other-code branch, not on 404 or 403. So once either error code arrives, the flag stays true for the rest of the activity's life. Every later onResume then quietly does nothing.

Adding the reset to the 404 and 403 branches would fix this too, but any new branch could forget it again. Instead I clear the flag right after hideProgress, inside the guard that checks the activity is not finishing or destroyed, before the code branches on `what`. The clear that already sits in the success-or-other-code branch then becomes redundant but harmless, and it probably still needs a look. If the activity is already finishing, the flag stays set, which doesn't matter because nothing will resume. I'll update the field comment to match. A test should feed a 404 and then a 403 response, then check that isLoading is false and that a later onResume runs the device check again.